The exception thrown when a stage parameter cannot be set is called `dita_r`, and the stylesheet-creation exception is called `dita_q`. Neither name says what went wrong. Rename them to `DitaParameterException` and `DitaStylesheetException`, because callers catch these types by name and the current names make the failure hard to understand.

In `AbstractStylesheet.setParameter`, the class-name parameter is stored on the stylesheet itself. Every other parameter goes to the Saxon transformer, and a `SaxonApiException` is wrapped in `com.lorsatia.dita_e.dita_r` along with the message and the parameter name. The throws clause and the javadoc refer to `dita_r` as well. This is the parameter failure, so I am renaming that type to `DitaParameterException`, and alongside it `dita_q` to `DitaStylesheetException`. I am keeping the same constructor shape of message, cause and name, so only the type name changes at each site.

Because the type is public and used widely, the rename has to reach every reference. That includes `FilterStage`'s throws and rethrows, the catch blocks and imports in `DitaTopicCompareBase`, `StageFactory`'s signatures, its Boolean-retry catch and its javadoc, `EngineDescriptor`'s multi-catch, the superclass of `DetailedException`, and `PipelineTest`. I still need to check that nothing else refers to the old names. The existing test that expects a failure when setting "colour" should go on passing with only the catch type renamed.